The blade skill effects (the vortex and laser quads) are placed at absolute world coordinates in the render buffer, not relative to the camera. Everything else in a frame is drawn relative to the camera, so away from the world origin these effects land in the wrong place and lose float precision. The translucent vortices also come out in arbitrary order, so nearer ones can hide or wrongly blend with farther ones. Effect quads should sit relative to the camera at the player's eyes, and the vortices should draw from farthest to nearest.

Today the blade skill job tests check quad corners in world space. The assertCorner helper builds its expected corner by translating straight to the effect's world centre, then rotating about Y by the given degrees, scaling by the size, and taking the corner at minus half width. The laser test expects a corner y of 320.015, to within 1e-3. Both checks only hold if the renderer writes world coordinates into the buffer. The vanilla pipeline expects camera-relative positions, so these effects are probably drawn offset by the camera position and only look right near the origin.

On the rendering side, each effect's pose has to be translated by its world position minus the camera position. The vortices are translucent, so their draw order also matters. Sorting them by distance from the camera, farthest first, lets each nearer vortex blend over the ones behind it. I'd rather take the camera from the game renderer's main camera than work it out from the player myself. That keeps the effects lined up with whatever the camera really does. It probably matters for third-person view or anything else that moves the camera away from the eyes.

For the tests, assertCorner can no longer be static. It has to read the camera and subtract it from the expected centre before applying the same rotation and scale. The laser height check becomes 320.015 minus the camera y. I'll add a small camera() accessor so each test reads it the same way. The other test file adds a check on a held armour piece, which has no item renderer. That looks unrelated to this work, so I'll leave it alone.

The new test should pin down both the ordering and the camera. I'll move both the client and server player to a spot well away from the origin (-6.5, 64, 9.5), charge the main hand, release and wait 30 ticks. The test then expects 13 vortex quads and confirms the camera sits at the player's eyes, 1.62 above the feet. The eye height is the float 1.62f, so the expected value has to use that float. Last, the final quad drawn must be the vortex right under the player: its four corners average to the camera-relative origin at height 64.015 minus the camera y. That shows the nearest one is drawn last.